The billing module still logs through the old `Log2.logger` helper, while the rest of the code is moving to a single shared logging setup. The billing flow launcher's log output should go through that common logger as well. Then billing diagnostics sit with everything else, and the module no longer depends on the old logging package.

Right now `BillingFlowLauncher` imports `logging.Log2` for one purpose. It calls `Log2.logger.info` to record the product id, product type and first subscription offer token before it builds the `ProductDetailsParams` list. The neighbouring billing classes (the purchase update listener, the product details listener, the repository) are being moved to Timber in the same pass. If this file keeps `Log2`, the module still depends on that package. It would also be the one place whose messages skip the shared tree.

The swap is one-to-one. `Log2.logger.info` becomes `Timber.i` with the same interpolated message, so the text and the info level stay the same. I'm not adding a tag here, because the other billing listeners log untagged. Nothing else in this file changes. I still need to check that Timber is a dependency of this module and that a tree is planted at startup. Otherwise these messages silently go nowhere. No test is really needed beyond the module compiling without the `logging` import.